The reader's newer features (reading-event tracking, chapter unlock, bookmarks) need four facts about a chapter page: its previous chapter, whether it is paid, whether its text is unlocked, and its text. Today callers must know how the paginator repurposes unrelated fields to store these.

Right now, `ChapterItemDetail` keeps this data in fields whose names do not say what they hold. Chapters count from 1 in `chapterId`. A paid chapter has its price in `position`. The paginator marks locked pages by setting `expanded`. The page text sits in `subtitle`. Any caller that reads these fields directly repeats those conventions and can get them wrong. I want small named accessors on the model instead. I am not renaming the fields, because the class is `Parcelable` and the fields probably have other users, so a rename would spread well beyond this need.

The edge cases follow from those conventions. The first chapter, or any `chapterId` below 1, should give 0 as the previous index ("none"), so I clamp with `Math.max`. A `position` of 0 or less means free (0), and anything positive means paid (1). A page counts as unlocked when `expanded` is false. A null `subtitle` should come back as an empty string, so callers that build event text never see null. Tests should pin down each of these boundaries. The callers in the read screen and the event-tracking path probably need a look to switch over to these accessors.